The request-body helpers compute the logged JSON string from the wrong buffer's length, so the log is cut at the wrong point or the call throws. Also, getVersionName no longer compiles because the package's version name can be null. Both helpers need fixing.

In getRequestBody and getRequestBody2 the code builds two buffers, sb for the form body and sb2 for the logged JSON text. It trims the trailing separator from each with substring(0, length - 1), but the sb2 trim uses sb.length. The two buffers have different contents and almost certainly different lengths. When sb is longer by more than one character, the substring runs past the end of sb2 and throws. When sb is shorter, the log drops real characters. The fix is to take the length from the buffer being trimmed.

Separately, packInfo.versionName is nullable, so returning it from a function declared to return String does not compile. I want to keep the non-null String return type. Callers such as tokenUrl and RedirectInterceptor now call getVersionName() and pass the result straight into OSDecodeAndEncrypt.enCryptKey, so I assert non-null instead of widening the type.

A test should check that, for a map where the form text and the JSON text differ in length, the logged JSON equals sb2 without its last character and nothing throws.